Tests that seed members on the shared backend never remove them. Those members pile up, and a later run whose random place happens to fall near an old one can see strangers on its screen. Each test should leave the backend as it found it.

Today ChooseProfileControlTest builds a local Members inside aPopularProfileIsLikedOnceAndTheOverlayGoes and seeds a star and a man. Nothing ever deletes them. Members avoids collisions only by picking a random place, so stale members from earlier runs can still land near a new run's place. I am giving Members a record of the ids it creates and a delete method that removes each one through Backend as a "_User". This test class then holds one Members as a field and calls delete from an @After method, so cleanup runs even when an assertion fails. MainActivityTest and MainListFragmentTest get the same field-plus-@After pattern.

Moving Members to a field matters. A local inside the test is out of reach of @After, and JUnit makes a fresh instance per test, so each test gets its own list and place. Clearing the list after deleting keeps a second call from deleting anything twice. A check for this would seed a member, run the test, and confirm that a find by its id returns nothing afterward.